The EventBusHelper wrappers call methods on EventBus.getDefault() that have unclear single-letter names (e, g, d, f) and don't match the EventBus API. The helper therefore doesn't build or route events. Post, sticky post, async post and delivery cancellation should go through the real EventBus calls.

Right now each static wrapper in EventBusHelper calls a one-letter method on the default bus. Those names aren't part of greenrobot's EventBus API, so post, postSticky, postAsync and cancelDelivery can't work as written. I'll map each wrapper to its real counterpart: post, postSticky and cancelEventDelivery. MessageFragment has the same kind of call on EventBus for RefreshNumEvent, and it should move to post too.

postAsync is the one that needs a choice. As far as I know, EventBus has no public async-post method. The delivery thread is set by the subscriber's ThreadMode, for example ASYNC, or MAIN, which is what the other subscribers use. So postAsync should just call post and keep its name for existing callers. cancelEventDelivery only works from inside a handler running in POSTING mode, so I'll leave that constraint to callers.

A test should check three things. A posted event reaches a registered subscriber. A sticky event is delivered to a subscriber that registers after it was posted. Cancelling inside a higher-priority POSTING handler stops delivery to a lower-priority one.